The ranked promotions manager no longer builds against the shared APIs it uses. The article filter helpers, the promotions repository, and the search manager's search call have all been reworked with new names and parameter labels. The reactive error factory now also requires a non-null throwable. Until the manager is brought in line, the promotions feature cannot compile. It needs to keep behaving exactly as before: fetching ranked promotions from the repository or from search, filtering articles, paging, reporting whether promotions exist or are new, and refreshing them.

Today the manager reaches promotions in two ways. `getFromV2` builds search filters from `ArticleFilter.getSearchFilters`, asks `promotionsRepository.getPromotions` for a result, maps it into a `RankedPromotionsList` capped at `limit`, and wraps success or failure in an `Observable`. `getFromSearch` and the next-page helper call `searchManager.searchResult` with `category`, `pageNumber`, `searchFilter` and `preferRanking` labels. `filterArticles` gets its filter config from `ArticleFilter.getFilterResult`. The repository-backed helpers delegate to `hasPromotions` and `refreshPromotions`. All of these names have moved, so the class is broken as it stands.

The trickiest part is the filter helpers. The name `getSearchFilters` still exists, but it now means what `getFilterResult` used to mean. The query-building role has moved to `createQueryFilters`. A plain find-and-replace of the old name would quietly hand the wrong kind of object to `buildSearchFilters` and to `searchFiltersConfig`. So every query-building call site (in `getFromV2`, `getFromSearch` and the next-page search) goes to `createQueryFilters`. Only the call in `filterArticles` goes to the new `getSearchFilters`. I will check the return types to confirm the types line up and not just the names.

For the search call, the labels become `term`, `page` and `queryParameters`. The values stay the same: the empty string, page 1 or `currentPage + 1`, and the output of `searchManager.buildSearchFilters`. The boolean that used to be `preferRanking = true` is now labelled `categories`. Its meaning is not obvious from the name, so I still need to read the `searchResult` signature and confirm that `categories` is the same ranking switch under a new label. Otherwise the ranked results could change silently. I pass `true` as before.

On the repository side, `getPromotions` becomes `load`, and `hasPromotions` maps to `hasValue`. `refreshPromotions` maps to `clear`. That last one needs a closer look. If `clear` only drops the cache and the next `load` refetches, the public `refreshPromotions` behaves as before for callers. If callers expect an immediate refetch, that expectation needs checking. `promotionsContainsAtLeastOneNewElement` keeps its name, so `hasNewPromotions` stays as it is.

`Observable.error` now wants a non-null `Throwable`. In each branch where I pass `exceptionOrNull()`, I have already checked that `isSuccess` is false. A failed `Result` always carries an exception, so asserting non-null with `!!` is sound. I prefer it to `?: IllegalStateException(...)` because that fallback could never run and would hide a real invariant break. The same applies to `getFromV2`, the outer search failure, and the next-page failure inside `getFromSearch`.

Tests should pin down four things. First, `getFromV2` still truncates to `limit` and drops null articles. Second, a failed repository or search result reaches subscribers as an error with the original exception. Third, the query filters passed to search are the ones from `createQueryFilters`, and `filterArticles` uses the renamed `getSearchFilters` config. Fourth, `hasPromotions` and `refreshPromotions` delegate to `hasValue` and `clear`. Paging should also be checked to request `currentPage + 1`.